When the IR ID lookup on the signup IR placement screen fails, the screen can stay in a stale state: the verified flag, the button label and the ID field's lock may not reflect that nothing was verified. A failed lookup should always return the screen to an unverified, editable state with the verify action offered, so Next never proceeds with an unchecked ID.

Today the error callback only dismisses the loading indicator, prints the stack trace and shows the message. It leaves isVerified untouched and relies on a Change press having cleared it earlier. Whether that holds for every path into a lookup still needs a look; if it does not, an earlier verification could stay in force after a failed check. The button label and textIrId's enabled state are also left as they were. In the success callback, btnChange is switched to R.string.change early, before the list is built, while isVerified and the field lock are set only at the end. A failure in between would leave the label saying Change on a field that is not locked and not verified.

I set verified state, label and lock together on both paths. On error I clear isVerified, set the label to R.string.msg_verify and re-enable textIrId. On success I move the setText call next to the isVerified assignment. A test should pin down two things. After a successful lookup followed by a failed one, Next stays blocked, the field is editable and the label reads verify. After a success, the label reads change and the field is locked.